The offline map option does not fit the map screen, which now runs on osmdroid's MapView. Its initializer wires tiles through a set of in-house helpers: a locator, a throttled provider, a stub layer and a second layer sized to the screen. That screen size is read only once, so the layer keeps it afterwards. Offline maps should draw through the same tile-provider machinery as the other map types, with tiles rendered off the UI thread. The map type in use should also be recorded like any other source, so zoom limits and attribution come out right.

Today `TileOverlayInitializer` extends `MapLayer`. Its `setUp(Route, TileMapView)` builds a `Locator`, then a `ThrottledTask` whose `layers` list it fills in order: a `TileLayer` for the base tiles, a `TileStub`, and a second `TileLayer` sized from `DisplayConfig`'s width and height. It also creates a `PreferenceHolder` and makes a bare `mapConfig.settings.getClass()` call; what these are for is unclear. It then hands the provider to the view and returns `Route.NORMAL` whatever route it is given. None of these types line up with osmdroid's `MapView`, which the provider class now holds. The screen-sized layer also keeps whatever size it read at setup.

I'll make the class a `TileSourceSet` over a `MapsforgeTileSource` and override `mergeWith(Route, MapView)` instead of `setUp`. Inside it I create a `SimpleRegisterReceiver` and a single `TileLayer` (now a `MapTileModuleProviderBase` with one worker thread). I wrap that layer in a `MapTileProviderArray` and set it on the view. Mapsforge rendering needs its Android graphic factory, so I call `AndroidGraphicFactory.createInstance` on the host's application first. Whether calling that again on later merges is harmless still needs a look. The base `mergeWith` only swaps the tile source on an existing provider, and that cannot install the renderer module, so this override has to keep building its own provider rather than defer to the base. The stub and the screen-sized layer go away, since the array with one rendering module covers what the view needs.

The result stays `Route.NORMAL` for any input, and I also set `current` to `NORMAL`. The single-source constructor already files the source under `NORMAL`, so `getSchedule()` resolves to the Mapsforge source's zoom range, tile size and copyright rather than the generic fallback. The constructor still takes two sources and keeps the second in `mapConfig` for the layer. I keep that shape so existing call sites compile.

Elsewhere, `OsmDroidProvider.mapSource` becomes a `TileSourceSet`, and any caller of `setUp` probably needs to move to `mergeWith`. A test should check four things after `mergeWith` with any route. The view's tile provider is a `MapTileProviderArray` backed by the Mapsforge source. The return value and `current` are both `NORMAL`. `getSchedule()` reports the source's minimum and maximum zoom.